Code that uses the API response wrapper `ResultBean` does not compile wherever it calls `isSuccess()`, `getData()` or `getMsg()` as functions, because the class only offers them as properties. Both the property and the function forms need to work, with the same values, so callers build unchanged.

Today `ResultBean` exposes `msg` and `data` as `var` properties with private setters, and `isSuccess` as a computed property that is true only when `code` is exactly 200. Kotlin callers can read `result.data` or `result.isSuccess`, but a call like `result.getData()` or `result.isSuccess()` is rejected. Some callers, probably including the new message and organisation screens, use the function form. I want both forms to resolve. Simply adding `fun getData()`, `fun getMsg()` and `fun isSuccess()` would clash on the JVM with the getters the properties already generate.

So I make `msg` and `data` `@JvmField val`s. They then have no generated getter, and the explicit functions can take those names. For `isSuccess` I rename the property getter to `success` with `@JvmName`, so the function can keep the name `isSuccess()`. That means giving up the private setters. I need to check that the JSON mapping still fills these fields, which should hold if it sets fields by reflection. `code` stays as it is. A test should build `ResultBean` instances with code 200, another code and null. It should check that the property and the function give the same success value and the same `data` and `msg`.